City objects are currently handled through a general-purpose unit type whose field names say nothing about cities. Tax is read from a field called `hp`, map coordinates come from `terrain`, `range`, `skill` and `position`, and scouting status is a boolean named `chosen`. That makes the city info screen and related code hard to read and easy to get wrong. Cities should be represented and accessed through a dedicated type whose fields name what they mean. The screens must show exactly the same information as before.

In this screen, city data is pulled from `game.gameData.cities` and `citiesOwnedBy(source)` by casting each element to `Unit2`. That cast happens in three places: building the comma-separated list of owned city names, the city detail page with name, defense, tax and owner, and the officer page's "驻扎城市" line. The tax row, labelled "税收：", reads `hp`. That name only makes sense if you already know the generic unit struct is being reused for cities, and this is the readability problem I want to remove.

I am moving city data into its own `City` class with honestly named fields: `tax` instead of `hp`, `localX`/`localY` and `globalX`/`globalY` for the map coordinates, and `scouted` instead of `chosen`. Another approach would be to keep `Unit2` and add comments or accessor methods. That would leave the misleading field names in every cast site, so I would rather have a real type. Every cast site has to switch together, because the vectors will hold `City` instances. Any remaining `(Unit2)` cast on a city element would throw a ClassCastException at runtime, and the compiler cannot catch it. So besides this file, I also need to update `ItemListScreen`, `WarMapScreen`, `WorldState`, and whatever code populates `cities`. That last one probably still needs a look.

Fields that already had sensible names carry over unchanged: `name`, `defense`, `alignment` and `neighbors`. The owner switch on `alignment` with its −1 "无" case stays the same. Officer fields are out of scope. A test should load the game data, open the city info for a few cities, and check that the name, defense, tax and owner strings match the earlier values. It should also check that the officer page shows the correct garrison city name, and that the owned-cities list comes out identical.